The data-binding classes for the order-info screens refer to LiveData through the unclear names `L_2` and `P_2`. This makes them hard to read and ties them to types that do not match the public `androidx.lifecycle` API. They should use the real `LiveData` and `MutableLiveData` types so the bindings are clear and compile against the normal lifecycle library.

Right now `OnlineSimOrderInfoBinding` imports `androidx.lifecycle.L_2` and `androidx.lifecycle.P_2`. In `executeBindings` it stores `viewModel.validateSimResult()` in an `L_2` local. In the change handler for field index 1 it casts the incoming object to `P_2`. `OrderInfoBindingImpl` does the same with fully qualified names for `orderInfo()`. The meaning of these names is unclear. From how they are used, with `getValue()` read for rendering and the observed object in the change callback, they most likely correspond to `LiveData` and `MutableLiveData`. I am mapping `L_2` to `LiveData` and `P_2` to `MutableLiveData`, importing both types properly and dropping the odd imports.

The dirty-flag logic stays untouched: mask 14, mask 7 and the fieldId 0 check. This is only a type correction. One risk is the cast in the change handler. If the view model hands back a plain `LiveData` rather than `MutableLiveData`, the cast will throw. I still need to check that `validateSimResult()` and `orderInfo()` return `MutableLiveData` instances, probably in the view-model files. Other generated bindings that use `L_2`/`P_2` need the same treatment. A test should bind a view model, post a value to the LiveData, and check that the binding re-reads it without a ClassCastException.